The storage-permission flow in the image-compression fragments uses a bare 112 in two places: once as the request code and once in the result handler. A comment is the only thing keeping them in step. The file-opening code also compares against a bare SDK level 24. The request and its result handling should be tied to one named value, the version check should be readable, and behaviour should stay the same.

Right now `onCreateView` in Multiple declares a local `PERMISSION_ALL = 112` and passes it to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` then matches `case 112`. The comment claims this equals `REQUEST_WRITE_STORAGE`, but nothing enforces that, so editing one number silently breaks the grant/deny handling. Simple has the same local and the same `case 112`, without even the comment. The clean fix is to drop the local and use `REQUEST_WRITE_STORAGE` for both the request and the switch case. A `case` label needs a compile-time constant, so I need to confirm it is declared as a `static final int` with value 112 in each fragment that uses it. Simple probably needs a look to be sure it declares one too.

In `openCompressedImages` and the matching method in Multiple and Simple, the check `SDK_INT < 24` chooses between `Uri.fromFile` and `FileProvider.getUriForFile`. Writing it as `Build.VERSION_CODES.N` keeps the same threshold and says why it is there. A test should confirm that granting or denying still reaches the toast branches, including an empty `grantResults`, which counts as a denial. It should also confirm that devices below N still get file URIs and N and above get FileProvider URIs.